The checkbox grid layout in CheckBoxGroup is hard to follow because of its variable names. Both places that position the checkboxes, re-laying out existing children and creating new ones, use a counter called "row" and a count called "rows". Yet the counter picks the horizontal slot within a line, and the count of 3 is how many boxes sit side by side. Anyone reading or changing the layout is misled about which value controls what. The names should describe columns. Behaviour and positions must stay exactly the same.

Both layout loops in CheckBoxGroup work the same way. A running index i is taken modulo intRows to reset intRow to zero at the start of each line. The top is (i/intRows)*iconHeight. The left is intRow*iconWidth, and iconWidth is wndRect.width/intRows. So intRows is really the number of boxes per line, and intRow is the column within that line. The explanatory comment already says "column". With the names saying "row" and the comment saying "column", the next reader can easily swap width and height logic by mistake.

I'll rename intRow to intCol and intRows to intCols in both methods: the one that walks existing children tagged "CheckBox..." and the one that builds checkboxes from hsCheckbox. I'll keep the change purely mechanical. I won't restructure the arithmetic, for example by computing the column as i%intCols instead of the reset-and-increment counter. That might be tidier, but it mixes a behavioural-looking edit into a naming cleanup. The value 3, the use of Setting.int50 for height, and the setTag("CheckBox"+k) calls all stay as they are. The local names don't escape these methods, so nothing else needs to change here. The MusicPlayView rename from GetMusicCursor to GetMusicList is a separate clarity fix of the same kind.

A test should pin down that positions are unchanged. With three columns, the fifth box (i=4) must land at left = iconWidth and top = Setting.int50, and the fourth box (i=3) must wrap to left 0 on the second line. It should also check that iconWidth is still a third of wndRect.width.